String equality checks across the invoice screens and HTML renderers go through several different homegrown helpers (`SafeStrings.areEqual`, `SafeStrings.isEqual`, `Checks.isEqual`). The item editing sheet is one of the places that uses them. We want every exact-match string comparison to use one standard, null-tolerant equality, so the code reads the same everywhere and does not depend on scattered utilities. Purchase, service and discount detection must behave exactly as before.

In the item editing composable, three decisions come from exact string matches. `isPurchase` compares `invoiceType` against the purchase-invoice literal. `isService` compares `item.getProductType()` against the service literal. The remembered discount unit starts as `AmountUnit.AMOUNT` when `getTotalDiscountPrice()` is not blank and not exactly "0", and as `AmountUnit.PERCENTAGE` otherwise. All three comparisons currently go through `SafeStrings.areEqual`. Sibling renderers use `SafeStrings.isEqual` or `Checks.isEqual` for the same kind of check. No bug is forcing this. The problem is that there is no single equality helper, which makes the code harder to follow and keeps these one-off utilities alive.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard Kotlin runtime equality: it treats two nulls as equal, returns false for null against a non-null value, and otherwise defers to `equals`. It is already available on the classpath and is the natural target here. Writing yet another helper would only add a fourth variant.

The risky case is null. `invoiceType` or the product type may be null, so I still need to check that the old helpers gave the same answer for null inputs. Whitespace and number formatting must also stay exact: "0.0" or " 0 " must not start counting as zero. This file needs the new import, and the other invoice HTML files need the same replacement. Once no callers remain, the old helpers can probably be removed, but I'll check for other callers first.

Tests should cover three things:
- purchase versus sale detection, including a null type;
- service versus other product types;
- the initial discount unit for blank, "0" and "0.0" totals.